When an IP's own topic page opens from Harmony's IP chip, the test only checks that the ranking strip has its three boards and opens the boards page. It never checks where the strip sits. A layout regression could push the strip below the tabs or scroll the page past it, and the test would still pass. The topic page should open on its head, with the ranking strip laid out above the tabs and the posts, and the test should guard that.

The test in SubjectDetailsTest builds Act_Subject_Details from the intent the IP chip starts. It waits until the viewFlipper strip holds three children (贡献榜, 合拍榜, 新人榜), clicks the strip, and follows the started activity into Act_RanKing_List to check the rows of rv_Contribution_List. Everything it asserts is about content and navigation. Nothing ties the strip's position to the rest of the page, so the user's first view of the topic is unguarded.

I want a geometric assertion. The strip's bottom edge must be at or above the top of tl_subjectDetail_tabsContainer, which fronts the posts. I compare getLocationInWindow for both views, because raw getTop values are relative to different parents. Using window coordinates also means that if the page opens already scrolled, the strip's y drops and the check fails. Under Robolectric the views may not be measured right after waitFor returns. So I idle the main looper for 100 milliseconds with ShadowLooper.idleMainLooper first, which gives a frame time to lay the page out. Without that, heights and locations could be zero, and the check would pass trivially or fail for the wrong reason.

I use <= rather than <, so a strip flush against the tabs still counts. The new check needs assertTrue, ShadowLooper and TimeUnit imports. I also update the class Javadoc to say the head, its ranking strip above the posts, is what opens the boards. The rest of the flow, the click through to the boards and the user rows, stays as it is.